The grade picker dialog no longer lines up with its layout. The view ids its code refers to (the grade wheel, the term wheel, the close button and the confirm button) no longer match, and the click helper it calls has a different name, so the dialog does not build. The subject and page-type picker dialogs have already been moved to the new names. The grade picker should follow them and behave exactly as before: same grades and terms, same defaults, same hiding of the term wheel, same saved preferences and result text.

Today the dialog reads everything through mDataBinding. It calls wheelGrade and wheelTerm for the two wheels, btnClose to dismiss, and btnSure to confirm, and it registers the taps through ViewClicks.onClick. The layout ids have moved to more generic names, and the neighbouring dialogs now use backButton, titleText, tvOk and the like. Probably the click helper was renamed to bindClick in the same pass. So none of these references resolve any more. The fix is mechanical. I point the first wheel, the second wheel, the back button and the confirm view at their new binding names, and I call ViewClicks.bindClick. I should check that it takes a view and a lambda just as onClick did. I could also alias the old ids back in the layout, but the other dialogs already use the new names, so matching them keeps everything consistent.

The logic itself must not change. The first wheel gets allGrades and defaults to SettingsStore.fallbackText. The second wheel gets termList and defaults to stringPref3. The second wheel is shown only when the selected grade is not in otherGrades, both at start and whenever the first wheel changes. On confirm, a hidden term wheel blanks classTerm, which leaves a trailing space such as "大学 ". Then fallbackText and lastTerm are saved.

One thing is unclear. The confirm tap now lands on a view called titleView. I need to check in the layout that this really is the tappable confirm control and not a plain label, or confirming would silently stop working. A test should open the dialog, check the defaults and the term wheel's visibility, pick a grade in otherGrades and confirm that the term wheel hides, and then confirm both outcomes: the result text, and that the saved preferences are updated and the dialog dismisses.